The profile screen no longer builds against the current list adapter API. The adapter's item list can no longer be reassigned from outside. The screen still needs to refresh single rows when data arrives: account info, phone number, subscription status and store preference. Each refresh should swap in the new row model and redraw only that row, as it does today.

Today each update method in MyProfileFragment works the same way. It replaces the model at a fixed index in its own `items` list, assigns that list to `viewAdapter.items`, and calls `notifyItemChanged` for that one index. This happens in `updatePhoneNumber`, the subscription update and `onStoreUpdated`, and in the account-info update, which also saves the user to `userInstance` only when it is non-null. The adapter API has moved on. Judging by the other call sites, such as the comment in ReturnReasonFragment, adapters now expose their list read-only and offer explicit accessor functions instead of property assignment. So `viewAdapter.items = items` no longer compiles.

ReturnReasonFragment casts the read-only list back to `MutableList`, and I could do the same here. I'd rather not. That call site appends to the existing list. Here I replace the whole list each time, and the adapter's own setter function states that intent without leaning on the list's runtime type. So I'll call `viewAdapter.setItems(items)` at all four places and keep the per-row `notifyItemChanged` calls, not move to a full refresh. One thing still needs a look: whether the setter copies the list or keeps the reference. The fragment calls it after every mutation, so either way the adapter sees the current data. A test should check that each update method leaves the new model at its position in the adapter and notifies only that position.